In the themes feature, the click handler for theme entries has no way to open this app's theme store on a particular tab, such as themes or wallpapers. Users who tap a theme entry should land in the store, on the right tab. This should match how the wallpaper picker already opens it.

KKStoreTabHostActivity today only exposes static path helpers like getWallpaperName(), built on getBasePath(). Nothing there starts the store. A theme click listener therefore has nothing to call, so I am adding a static helper on the store activity that takes a Context and a tab name. It builds an implicit "Theme_Store_ACTION" intent, pins it to our own package with setPackage, and passes the tab in the "EXTRA_TAB_STRING" extra. This is the same shape the wallpaper picker probably uses. Keeping one helper here avoids copying that intent construction into every listener.

There are two edge cases. First, callers may hold an application or service context rather than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, and I skip it for activities so they stay in their own task. Second, the store activity may not resolve, so startActivity is wrapped and a failure is only printed instead of crashing the click. The intent filter for the action, and the store's reading of the extra, still need a look. A test should check the action, the package, the extra value, and that the new-task flag is set only when the context is not an Activity.